When someone shares a photo, video or MP3 into the app while the phone has no network, the contact picker shows a "Sending File" dialog that can't be cancelled and never goes away, and the "no internet" message never appears. The user is stuck on a frozen screen. Sharing an audio file whose name doesn't end in a lowercase ".mp3" has the same problem: the "not supported" message doesn't show and the screen stays open. In both cases the user should see the message, and the share screen should close, as it already does for other unsupported files.

The share flow in Allcontactdisplay runs an AsyncTask. Its onPreExecute opens a ProgressDialog titled "Sending File" with setCancelable(false). The existing comment says onPostExecute never dismisses it, and for media sends only an upload success callback does. Every offline branch in the send paths just calls Toast.makeText with interneterrormsg and moves on. That covers the group and contact sends, the direct image send, and the image and video upload paths. If there is no network, no upload starts, no success callback fires, and the dialog stays up for good.

The toast fails too. These send methods run from doInBackground, and that thread has no Looper. A Toast made there can't be shown, and it probably throws. The same happens in the audio branch: when the path doesn't match the MP3 case, doInBackground calls opentoast() directly. Other unsupported files already show the toast and close the screen, so this audio case is the odd one out.

My fix is to move the user-facing work in each offline branch onto the main thread with runOnUiThread. The runnable shows the interneterrormsg toast, dismisses mProgressDialog if it is non-null, and calls finish(). In the unsupported-audio branch the runnable calls opentoast() and then finish(). I considered dismissing the dialog in onPostExecute instead. I'm rejecting that because for online media sends the dialog is meant to stay up until the upload reports success. Dismissing it there would hide it while an upload is still running. Only the offline branch knows nothing more will happen, so that is where the dialog should close. I'll update the onPreExecute comment to say that a send while offline also dismisses the dialog.

Only the UI work moves. The database calls stay where they are on the background thread. Where the code already calls databaseHandler.updatestatus(0, messageid) after the toast, it still does, and where updatecontacthaschat runs after the branch, that is untouched. The direct image send keeps its current behaviour of leaving the row at status -1 and not flagging the contact as having a chat. I'll adjust that comment so it also says the screen closes.

There are some edge cases. With several selected contacts or groups, the offline branch can run once per recipient, so several runnables may be posted. finish() is harmless to call more than once, and dismissing an already dismissed dialog should be fine. I still keep the null check because the dialog is only created in onPreExecute. Dismissing before finish() also avoids leaking the dialog's window when the activity goes away. The toast uses the activity as its context and is shown before finish(), so it should still appear after the screen closes.

Tests should take the network away before sharing and then check two things for a photo, a video and an MP3. The interneterrormsg toast must appear, and the Allcontactdisplay instance must be finishing. A separate test should share "song.MP3" with the audio/mpeg type while online. It should assert the "This file format is not supported" toast and that the activity is finishing. After letting time pass, it should also check that nothing reached the server: no stored files, and nothing waiting for the recipient.